The half-piano fragment's setPosition and saveScrollPosition use meaningless parameter names (i, f), so readers must dig into the bodies to see what each argument is. Give them descriptive names, in step with the same cleanup on the sibling piano fragments, without changing behaviour.

In HalfPianoFragment, setPosition(int i) just stores the value in this.position, and the comment above says it should be Position.Top or Position.Bottom. saveScrollPosition(float f) sends the value to preferences.setTopPianoScrollPosition when position equals Position.Top, and to setBottomPianoScrollPosition in every other case. The parameter names i and f tell a reader nothing at the call site or in an IDE hint. I'll rename them to position and scrollPosition. The setter parameter will then shadow the field, but that is harmless because the body already writes this.position.

This is a pure rename. The Top/else branching stays as it is, including the documented fallback where any value other than Top, even the default 0, goes to the bottom preference. The sibling fragments get the same treatment at the same time: AutoscrollPianoFragment, DualPianoFragment, and ScrollbarPianoFragment's onKeysChanged and newInstance. The names should match across overrides, so saveScrollPosition uses scrollPosition everywhere. Parameter names are not part of the Java signature, so callers compile unchanged. No new test is needed beyond the existing ones passing. If anything, a check that Top goes to the top preference and other values go to the bottom would confirm the behaviour is intact.